The family member screen should load a chosen member's basic details from the member's code and id, then colour the toolbar and log events for that member. The family-member full-info use case gives no way to reach the family members repository that fetches those details.

Today GetAuthenticatedUserFamilyMemberFullInfo only keeps its two use cases, GetCustomerInfo and GetAuthenticatedUserFamilyMembersInfo, after null-checking them. The view model's new start method calls getBasicCustomerInfo(memberIdCode, memberId) on its userRepository. The full-info use case is probably where that repository should come from, but it exposes none. The members-info use case already holds a userRepository, so I can expose that same instance as a public final familyRepository of type app.family.FamilyMembersRepository.

I could add a third constructor argument instead. That would change every place that builds this class, and it could let the two use cases end up with different repositories. Reading the field off the argument avoids both problems. It happens after the null check, so dereferencing the argument is fine. I still need to confirm that userRepository really has the FamilyMembersRepository type, and to check how the view model gets its repository wired. A test should pin down that familyRepository is the very same instance as getAuthenticatedUserFamilyMembersInfo.userRepository.